When someone else is already logged in and a ythip://login link arrives for a different user, the app resumes the current session rather than logging in the user named in the link. The link's user should end up logged in, at the org the link gives.

Right now the splash screen's canAutoLogin only checks that the "isLogin" flag is set and a "token" is stored. If both hold, it goes straight to main, even when the launch came from a third-party link naming another username. So with zhangwei logged in, a link for lina lands in zhangwei's session. The fix is to also require that, for a third-party launch carrying a single-sign-on user id, that id matches the stored "username". When there is no link, or the link has no user id, auto-login behaves as before. Because this needs the instance fields thirdPartyLogin and singleSignOnUserId, the method can no longer be static.

For the test, I pull the existing lina-link steps into a helper so both scenarios share them. The new case logs lina in and out, logs zhangwei in, opens lina's link, and asserts that the stored username is "lina". The existing logged-out case still runs the same helper unchanged.